UnionGoodsFragment fetches union goods through a view-model method named fetchUnionGoodsList. The shared goods view model and the other screens that use it now expect the name getUnionGoodsList. The fragment's call sites have to follow that naming so it compiles against the view model again. Initial load, refresh, load-more and error retry must keep the same paging behaviour.

The fragment calls mViewModel.fetchUnionGoodsList from four places: initLazy, the load-more path guarded by hasNext, onRefresh, and loadErrorClick. Each passes getListMap with the current page and GOODS_PAGE_SIZE. The refresh and retry paths reset page to 1 first so the response replaces the list. The companion screens (CommonUnionGoodsActivity, CulUnionGoodsFragment, UnionGoodsActivity) are moving to getUnionGoodsList, and the category fetch there to getUnionCategory. That probably reflects the view model's real method names, so this fragment's calls would stop resolving if left alone. The least risky fix is to rename the call sites and leave the arguments as they are. Adding a fetch-named alias to the view model would keep two names for one request.

Nothing about paging should shift. The page = 1 resets stay, the hasNext guard stays, and setEnableRefresh(false) before load-more stays. Other screens also switch it.isNoNetwork() to isNoNetwork(it) in their error handlers. This fragment's error observer probably needs a look for the same pattern. A test should check that each of the four entry points still issues one getUnionGoodsList request with the expected page and page size. It should also check that refresh and retry start from page 1.